The feedback screen still depends on the old app configuration class and the old network service manager, which the rest of the app is moving away from. Sending feedback should use the account session's base URL and the same shared cloud services as other screens. The image upload and the feedback post should keep working, with the loading state cleared when the post answers.

Right now `FeedBackViewModel` builds the feedback URL from `AppConfig.getBaseUrl()` plus "/enduserapi/feedback". It posts it with `NetworkClient.INSTANCE.request`, then clears loading and checks `result.isSuccess()`. When there is an image, it first uploads it through `NetworkManager.getInstance().create(UserApi.class).uploadFile` with a `FileTransferCallback`. Other classes such as `WsManager` and `DeviceUtil` are moving to `AccountSession` under the `AppConfig` package and to a `HeaderManager` that hands out one shared instance per service interface. I am adding that class: its `create` gives a `UserApiImpl` for `UserApi` and throws for interfaces it does not know, so the upload path needs no change beyond the entry point.

The feedback post has no useful answer body, so I switch to `requestWithSimpleResult`, the same call `QuecBleConnectTimeManager` moves to. I keep the `isSuccess()` handling in the lambda. I need to check that the simple result type still exposes what the success and failure branches read. A test should pin three things: without an image, one POST goes to the session base URL with the params as URL params; loading is cleared on both outcomes; with an image, the upload goes through the shared `UserApi` before the post.